Tapping the call button on the "my distributor" screen works differently depending on which screen handles it. Both distributor fragments build their own call intent, with the permission check and dialer fallback written inline. Meanwhile the shared phone-call utility always tries to place the call directly, even when the CALL_PHONE permission has not been granted. Phone calls should behave one way everywhere: call directly when the permission is granted, otherwise open the dialer with the number filled in.

Right now `Util.makePhoneCalls` always fires `Intent.ACTION_CALL` with a "tel:" URI. ACTION_CALL needs CALL_PHONE at runtime, which is probably why the two `MyDistributorFragment` classes never used the helper. Each fragment checks `ContextCompat.checkSelfPermission` itself, picks ACTION_CALL or ACTION_DIAL, and starts the activity. So the fallback logic exists twice, and any other caller of the helper gets no fallback.

I'll move the permission check and the choice of ACTION_CALL or ACTION_DIAL into `makePhoneCalls`. Both fragments then just call it. Fixing the helper, rather than adding a third inline copy, means every caller gets the fallback. That needs the Manifest, PackageManager and androidx `ContextCompat` imports in the utilities file. The fragments drop their now-unused Manifest, Intent, PackageManager and Uri imports. One fragment keeps `context?.let`, so a detached fragment still does nothing on tap. The other keeps `requireContext()`.

The helper still has no handler check, so `startActivity` can throw ActivityNotFoundException. That risk is unchanged. A test should pin two cases: with CALL_PHONE granted, the intent is ACTION_CALL; without it, ACTION_DIAL. In both, a number like "5551234" should give the URI "tel:5551234".